The image-loading helpers in this view holder call the Glide library through unclear short names such as `d.c.a.d_2.D(...)`, `.i(url)`, `.k1(target)` and a `@q_2` annotation. These don't match the library's documented API, so nobody can tell at a glance what the calls do. It is also unclear whether they will build against the published Glide and androidx artifacts. I want these helpers to use Glide's normal public API and the standard androidx resource annotation, with loading behaviour left exactly as it is today: caching, placeholders, transformations, animation and targets.

Each loader here builds a Glide request through methods with unreadable names. The disk-cache setting is written as `com.bumptech.glide.load.o.j_2.a`, requests end in `.k1(target)` or `.h1(...)`, and the resource parameter of `loadImageWithPlaceholder` carries `@q_2`. The surrounding structure is plain and I can keep it. That covers the null check on `context`, the `getView(viewId)` lookups, the extra `target != null` guard in the file-loading method, and handing arbitrary views to `RequestOptionsHelper.createBackgroundTarget(view)`. The problem is only that every Glide call is opaque, so I'll replace the names and leave the control flow alone.

I'm not going to restructure the code, for example by moving the repeated placeholder, error and fallback settings into a shared `RequestOptions` the way `RequestOptionsHelper.createPlaceholderOptions()` does. Each method maps one-to-one onto readable calls. Together, they are `Glide.with`, `asDrawable`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `fallback`, `fitCenter`, `centerCrop`, `dontAnimate`, and `into`. That keeps the result easy to review against the current behaviour. The import moves to `androidx.annotation.DrawableRes`, and I add imports for `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

The main edge case is call order. `loadImageWithPlaceholder` applies `fitCenter()` early and `centerCrop()` near the end, with `dontAnimate()` between them. I'll keep that exact sequence so the rendered result doesn't shift, and flag the double transformation for a separate look rather than changing it here. The context choice also differs between methods and stays as is. Three methods use `context.getApplicationContext()` for the background-target loads and the file load, while `loadImage` and `loadImageWithPlaceholder` use the target view's own context. The file method still skips a missing view, but the others don't check the view for null. I'm not changing either behaviour in this pass.

This can't be done in isolation. `RequestOptionsHelper` has to expose readable types, probably `RequestOptions` and a `CustomTarget`-based background target, so that `into(RequestOptionsHelper.createBackgroundTarget(view))` resolves. `GlideImageLoader` needs the matching `ImageEngine` interface and Glide calls. `DrawableHelper` needs `DrawableCompat.wrap`/`setTint`, `submit().get()` and `Executors.mainThreadExecutor()`, and `ChannelUtils` needs `WalleChannelReader.getChannel`. I still need to check that the build pulls in the published Glide, androidx, Matisse and Walle dependencies, and that no other file refers to the old names.

A test should cover the following:

- **Background loads:** both methods that load into a background target request a drawable from the application context, use `DiskCacheStrategy.ALL`, and deliver into the background target. When `resId` is given, placeholder, error and fallback are all that resource.
- **`loadImageWithPlaceholder`:** it still disables animation and ends up center-cropped.
- **File loading:** it does nothing when the view lookup returns null.
- **Null context:** every method returns `this` without starting a request when the context is null.

A compile check against the real library catches most mistakes in the renaming.